The DATAAREA classes keep one Vector per record type and register those Vectors in listOfDDAs when they are built, so records added later show up there too. The setXxxList setters break that link. Once a caller passes in its own Vector, the field points at the new list, but listOfDDAs still holds the old one. From then on, records appended through the setters or getters never reach listOfDDAs, and whatever consumes it silently misses them. After any setXxxList call, listOfDDAs should track the list actually in use, and this should hold in every DATAAREA class, including this one.

Today every setXxxList method in this class just assigns the incoming Vector to its field: CUSTOMERList, ICMACCOUNTList through ICMSBAACCTList, SMAPPERRList and SMRESPONSEList. The comment in ShowIcmcust003_DATAAREA describes the contract. The constructors register the initial Vector objects in listOfDDAs, and appended records appear there "as long as the field still holds the registered Vector". Plain assignment is exactly what ends that condition. The bean then has two sources of truth: the field that the element setters append to, and the stale Vector that listOfDDAs still points at.

A lazy fix would be to stop exposing the list setters, or to copy the caller's elements into the existing Vector. Both change documented behaviour. The ShowIcmcust001_DATAAREA comment says the setter keeps the caller's Vector without copying and that later element setters append to it, and callers probably rely on holding a live reference. So I keep the assignment unchanged and, just before it, have the base class swap the old Vector for the new one inside listOfDDAs. I call this helper replaceList(old, new), probably on BindBDA so that every DATAAREA subclass shares one implementation. Each setter gains a single line, and that line has to come before the assignment, because afterwards the old reference is gone.

The helper has subtle cases. Vector.equals compares contents, and most of these lists start out empty, so a lookup by equals would match the first empty list registered rather than the right one. The search must compare by identity. The replacement should also keep the old entry's position, in case consumers of listOfDDAs depend on registration order. Whether that order matters still needs a look at how listOfDDAs is read.

Other edge cases follow from that. If a caller passes the Vector that is already registered, nothing should change. If the old value is null, because an earlier call set the field to null, there is nothing to find; the helper should then register the new Vector, or at least not throw, and I need to decide which. A null new value is already documented as making the next getter or setter for that type throw NullPointerException. The helper should not add a new failure at set time, and it should not leave a null entry that breaks iteration over listOfDDAs, so removing the old entry is probably the least surprising choice.

The same one-line change is needed in every DATAAREA class that has list setters. That includes the CUSTLOOKUP variant, ShowIcmcust001, ShowIcmcust003, and any others sharing the pattern. The ShowIcmcust003 field comment should drop its "as long as the field still holds the registered Vector" caveat, since that condition no longer applies.

Tests should pin down the following. After setICMACCOUNTList(v), listOfDDAs contains v by identity and no longer contains the old Vector, and v sits in the old Vector's slot. A record added through the element setter afterwards is visible through listOfDDAs. Replacing one empty list leaves the other empty lists untouched, which guards the identity comparison. Setting the same Vector twice leaves listOfDDAs unchanged, and the null and previously-null cases behave as decided above.